The cookie consent handling calls the analytics tracker's enable/disable method under an old name. Its sibling code has already moved to the current API, and these calls no longer match what the tracker offers, so the build probably breaks. Consent choices, both new and stored, must still switch analytics collection on or off exactly as before.

CookieSetupManagement switches analytics in four places: applyAnalyticsConsent, applyStoredAnalyticsConsent, enableAnalytics and disableAnalytics. Each one calls AnalyticsTracker.setAnalyticsEnabled(context, true or false). The related edits elsewhere move callers to the current API shape, for example property access instead of getters and the removal of the ActivityCallback alias. So the likely cause is that the tracker now exposes the same switch as setCollectionEnabled and the old name is no longer there. I'll check the tracker itself to confirm the signature is still (context, Boolean).

I'll keep this as a plain rename at every call site. I won't add a compatibility wrapper, and I won't fold the if/else branches together. Both would change more than the API move needs. The conditions that pick true or false stay exactly as they are, so consent behaviour is unchanged. A test should check that a granted consent, new or stored, calls the tracker with true, and a refused one with false. Any other callers of the old name in the project still need a search.